The class that holds the process-wide map from placement id to AdHolder is called AdCache2. The name says nothing about what it caches and suggests a numbered copy of something else. It should have a name that says it caches native ads, and every caller and doc comment that refers to it should use that name.

AdCache2 is a static map from placement id to AdHolder, plus a static loadAd. In AdLoadCallback's failure path, when the error code is 1001 and the placement is the configured primaryId, the callback falls back to secondaryId. It does this by writing `new AdCache2();` and then calling the static loadAd. The constructed object is thrown away, so that line does nothing. After that the callback removes the placement from AdCache2.cache and clears holder.loading. I am renaming the class to NativeAdCache. While touching the fallback I am dropping the pointless instantiation, because loadAd is static and behaviour stays the same. The other option is a thin AdCache2 alias kept for compatibility. I am not doing that, because the class is only used inside this package's ad code and an alias would just keep the confusing name alive.

The doc comments in AdLoadCallback and AdEmptyListener that mention AdCache2.loadAd need the new name. Any other callers elsewhere still need a look so nothing keeps compiling against the old name. No behaviour changes, so the key check is that the project builds. A test could also confirm that a 1001 failure on the primary placement still starts a load for the secondary one, and that every failure still removes the placement's entry and resets loading.